When you open the video description editor for a section whose provider is not YouTube, it shows the right provider label. But saving without touching the provider menu stores "youtube" anyway. The editor should keep the section's existing provider unless the user picks a different one.

At present, EditItemDescriptionVideoActivity sets videoProvider to "youtube" and never copies the provider from descriptionItem into it. In onCreate, the section's provider is only used to set the label in providerText, with "未知" as the fallback, and the URL is copied into urlEdit. The field's own comment says it starts as "youtube" whatever the section holds and that only a menu choice changes it. Since this field is what gets saved, any save without a menu choice silently replaces the section's provider with YouTube. The fix is to copy descriptionItem.getVideoProvider() into videoProvider in onCreate, next to where the URL is filled in, and to update the comment to match.

I'm keeping the "youtube" default on the field. It still applies before onCreate runs. I'm not changing the label logic. One edge case is a section with a null or unrecognised provider. In that case videoProvider now takes that value instead of "youtube", which probably matters to the save path and needs a look. A test should open a non-YouTube section, save without using the menu, and check that the provider is unchanged. A second test should check that choosing from the menu still overrides it.